The Javadoc on the user data handover classes is longer than it needs to be. It has multi-line class blocks, and getters carry comments that only repeat their names, like "the id of the party receiving". The comments should be trimmed to short one-line summaries that keep the essential meaning. Then the handover code reads consistently and is cheaper to keep accurate.

Right now BpmUserDataHandoverVo opens with a three-line Javadoc block. Its whole content is one sentence: whose BPM data goes to whom, which data, and how both are told. getRecipientId and getRecipientType each carry a comment that adds nothing beyond the method name, "the id of the party receiving" and "the kind of that party". I will fold the class comment into a single-line Javadoc with the same sentence. I will drop the two getter comments, because the getter names already say what they return. The fields and accessors themselves stay as they are, so behaviour is untouched. No test needs to pin anything down, beyond the code still compiling.

The same trimming runs across the related handover classes so the handover code stays consistent. That covers the BpmUserDataHandoverType enum, DefaultHandoverMessage and BpmUserDataHandoverPo. The one thing to watch is the meaning that callers rely on. In the Po, the field comments on selectSql, selectField and updateSql, and the note on the :handoverId and :recipientId parameters, should survive in shortened form rather than vanish. The same goes for the enum's note that built-in records cannot be removed.